A player who dies, respawns and then logs out and back in is teleported to the beach spawn again, as if joining for the first time. The first-join beach teleport should happen only once per player, even after deaths.

Today the login handler in QuameRen reads and writes the "eigou_toshi_joined" flag directly on sp.getPersistentData(). That compound probably stays with the entity object, and when a player dies the new player entity likely starts with an empty one. The one sub-compound that is probably carried over on respawn is "PlayerPersisted". So after a death the flag is gone, and the next login sends the player to the beach again. I will read and write the flag under "PlayerPersisted" instead of keeping it in some other copy of my own.

One detail: m_128469_ hands back an empty, unattached compound when the key does not exist yet. So after setting the flag I have to put that compound back with m_128365_. If I don't, the write is quietly lost. The flag still has to be written before the teleport.

BeachSpawnTest and OtherWorldTest need to look up the flag in its new place. BeachSpawnTest should also cover a death and respawn, followed by a logout and login, and check that the player's position is kept rather than reset to the beach.